In the schedule list, some rows show up half-empty. For plug products (T1201, T1202, T1203, T1211), a schedule whose timer action has no plug on/off option is left unbound. For light products (T1011, T1012, T1013, T1604), the same happens when no brightness can be found for the schedule. These rows show no time, no weekdays and no switch state, and tapping or toggling them does nothing. Because views are recycled, they can even show stale data from another schedule. Every row should be fully bound. Missing plug data should count as "off", and missing brightness should simply hide the brightness badge.

In the view-binding code of SchedulesAdapter, the plug branch returns from binding when timer_action.plug_option or its onoff_option is null. The light branches, both the enabled one and the disabled one, call getListLum and return when it gives a negative value. The existing comment says -1 means no brightness was found. Binding then stops, and the time, weekdays, switch and listeners are never set for that row. In a recycled RecyclerView holder this means the row either looks blank or shows whatever the previous occupant left behind. Its click and toggle handlers are probably stale or missing too.

The fix is to stop bailing out and degrade instead. For plugs, I reverse the null check so that turnOn is assigned only when both plug_option and onoff_option are present. Otherwise it keeps its default of false, which already sits just above. For lights, when lum comes back negative I clamp it to 0 and set light_value_si to INVISIBLE, so fillStateIcons still gets a sane value. The visibility call has to come after the unconditional setVisibility(VISIBLE) that precedes getListLum. Otherwise the recycled view would keep showing a badge.

I could have made getListLum return 0 instead of -1. But then a real 0% brightness could not be told apart from missing data, and the badge would show a misleading value. Keeping the sentinel and handling it at the call site keeps that difference. I also have to fix both state branches, on-enabled and on-disabled, the same way, and update the comments that describe the old early-return behaviour. Whether the light branch's fallback from light_option to color_light_option has its own early exit still needs a look. The hunks only touch the plug path and the two lum checks.

A test should bind a plug schedule with a null plug_option, and another with a null onoff_option. It should confirm that the time, weekdays and switch are populated and that the row shows the off state. For a light schedule where getListLum yields -1, the test should check that light_value_si is INVISIBLE and that the rest of the row is bound, in both enabled and disabled states. Rebinding a recycled holder with a valid schedule afterwards should make the badge visible again.